A raster marker given only a width (for example setSizeX(24) with no height) draws with a height of zero, so nothing appears on the map. The dimension that is left unset should fall back to the image's own size, so a 16x16 picture with width 24 draws 24 pixels wide and 16 high. Setting just one size is a natural way to stretch a marker, and today it silently makes the marker disappear.

In RasterMarkerSymbol, each of the three places that works out the marker size starts from the image's native width and height. When either sizeX or sizeY is positive, it overwrites both with Math.abs of the requested values. If only sizeX is set, sizeY is probably still 0, so sy becomes 0 and maximumSymbolSize gets a zero height. The existing comment even says a positive size "replaces both native dimensions", which is exactly the trouble.

I'll keep the outer test, where a positive value in either dimension turns on explicit sizing, and the use of absolute values, so sizeX=-24 with sizeY=16 still gives 24x16. The change is that each dimension is replaced only when its own requested value is non-zero; a zero keeps the native value. I could have made each dimension replaceable only when it is positive, but that would break the documented negative-with-positive case, so "non-zero" is the right test. When both are zero or both negative, the outer condition stays false and the native size is used as before. The same edit is needed in all three size computations, and the comment needs rewording. A test should draw a 16x16 red image with only setSizeX(24) at (50,50) and check that the centre pixel is red, which fails today because the height collapses to zero.